JktjActivity exposes several static helpers that all just end loading with a state code, under different names. Its load callback uses two of them, one per path. I want one entry point per screen so readers stop wondering whether the names behave differently.

In JktjLoadCallback, the success path handles any error code and calls loadMoreFail on the adapter. It then ends loading through JktjActivity.completeLoading with 0 and afterwards sets the empty view if the data list is empty. onFailure shows a toast and ends loading through JktjActivity.finishLoading with 3. Both of those helpers, and the accessor just above them, do nothing but forward to owner.loadingComplete(state). So the split is purely nominal. I'll route both paths through the surviving accessor, applyState, and drop completeLoading and finishLoading from JktjActivity. Other screens are settling on completeLoading or callLoadingComplete, but here I keep whatever wrapper JktjActivity already retains rather than add another.

The state codes stay as they are: 0 on the success path and 3 on failure. The empty-view check still runs after loading ends. Any other caller of the removed JktjActivity helpers still needs a look, or it will stop compiling. A test should pin that an empty successful load reports state 0 before the empty view appears, and that a failure toasts and reports 3.